The text-field icon helpers rely on small in-house wrappers for drawable tinting, dp-to-pixel conversion and view property animators, while neighbouring code is moving onto the standard AndroidX types. Keeping private look-alikes means two vocabularies for the same ideas and code that no longer lines up with the types it is handed, such as the property-animator map exposed for accessibility. I want the icon tinting, background and accessibility helpers to use the AndroidX equivalents directly, with the same visible tint, tint mode and pressed background on older API levels.

Right now applyIconTint takes the icon's drawable from the CheckableImageButton, wraps and mutates it through DrawableTintUtils, and then sets a tint list through DrawableTintUtils.TintCalls. When the ColorStateList is null or not stateful it goes on as is. Otherwise the layout's drawable state and the button's drawable state are joined, layout states first, and the colour for that joined state is applied as a single-colour list. A non-null PorterDuff mode is then set as the tint mode. The second tinting helper does the same join and wraps, mutates and tints the drawable before handing it back to the button with setImageDrawable.

These calls are wrap, mutate, setTintList and setTintMode; DrawableCompat offers wrap, setTintList and setTintMode, and mutate is the drawable's own method. The in-house wrapper adds nothing I can see at these call sites, and keeping it means a second name for one behaviour. I will call DrawableCompat.wrap, DrawableCompat.setTintList and DrawableCompat.setTintMode in their place, with the same arguments and in the same order. The branch logic, the state concatenation and the choice of the default colour as fallback all stay as they are, so the colours picked should not change.

The background helper only acts when Build.VERSION.SDK_INT is 22 or lower. It turns 4 dp into a pixel radius through DimensionUtils.dpToPx and passes it with the context to a RippleUtils.RippleFactory. I will take the radius from ViewUtil.dpToPx instead, still cast to int and still using 4. Before I rely on it I need to check that this method takes the same context-and-dp arguments, and that its rounding matches the old conversion. If it truncates or rounds differently, the corner radius on those older devices could shift by a pixel.

setupIconAccessibility reads ViewAccessibility.propertyAnimators into a local WeakHashMap. That field is now typed as WeakHashMap<View, ViewPropertyAnimatorCompat>, so the local declared with ViewAnimationHandle will not compile any more and has to take the AndroidX type. This is not a choice; the shared field decides it. In the same spirit, the insets listener elsewhere moves to OnApplyWindowInsetsListener and WindowInsetsCompat, so this file ends up speaking the same types as its neighbours. The three new imports cover DrawableCompat, ViewUtil and ViewPropertyAnimatorCompat.

A few edge cases need care. A null drawable still skips all tinting, since the null check wraps every tint call. A null ColorStateList still goes down the non-stateful path and is passed straight to setTintList, which should clear the tint; I want to confirm DrawableCompat handles null the same way the old wrapper did. A null mode still leaves the tint mode untouched. Because wrap can return a different object, the mutated wrapper is what gets set on the button in the second helper, and that stays true. After the swap I should also search the project for other users of DrawableTintUtils, DimensionUtils and ViewAnimationHandle before deciding whether they can go.

For tests, I would pin down the colour chosen for the joined drawable state when the list is stateful: a colour keyed on a layout state must win even when the button's state is different. A non-stateful list should be applied as is, and a given PorterDuff mode should show up as the drawable's tint mode. On an API 22 configuration, a test should check that the radius handed to the factory is the pixel value of 4 dp for a known density. The accessibility path only needs to compile against the new map type and keep reading the same field.